The custom barcode scanning screen calls the scanner library through short, unclear names: an interface called a_2, a callback method b, a result accessor a(), and view methods B, t, q, g, i and h. These do not match the scanner library's documented API. The screen probably fails to build against the library, and nobody can tell which call starts decoding, resumes the camera or switches the torch. The screen should use the library's real types and methods. Scanning, duplicate-code skipping, the confirm dialog, the torch toggle, the permission flow and pause/resume must behave exactly as before.

Right now the activity implements DecoratedBarcodeView.a_2 and keeps a barcodeCallback of type com.journeyapps.barcodescanner.a_2. Inside it, b(b_2 result) reads the code with result.a(), and a(List) is empty. The rest of the class drives the views with the same kind of names. It calls scannerView.g(this) in setup, barcodeView.B(barcodeCallback) to start decoding, scannerView.i() and h() for the two torch states, and barcodeView.t() and q() in onResume and onPause. None of these say what they do. As far as I know they are not the names zxing-android-embedded publishes, so this file probably does not compile against the real artifact. That is the actual problem. Readability comes second.

The fix is to use the library's own names. The activity implements DecoratedBarcodeView.TorchListener, and the field becomes a BarcodeCallback. The callback gets barcodeResult(BarcodeResult) and possibleResultPoints(List), and the code comes from getText(). Decoding starts with decodeContinuous, the torch is driven by setTorchListener, setTorchOn and setTorchOff, and the lifecycle calls are resume() and pause(). The other choice would be a thin wrapper of my own that maps readable names onto the current calls. That would keep names that likely resolve to nothing, and it adds a layer with no purpose. The library's API is the contract, so I'll code directly against it.

TorchListener requires onTorchOn and onTorchOff. The current class has no such methods visible, probably because the unclear interface didn't require them under those names. I'll add both with empty bodies. The button swap already happens in the click handler, which checks whether photoButton is visible. If I moved that swap into the listener callbacks, or duplicated it there, the buttons could flip twice. Empty listeners keep the toggle exactly as it is.

Behaviour has to stay the same. The duplicate guard compares getText() against lastScannedCode, in the same place result.a() is compared today. If scanHandled is already true, the callback returns. Otherwise scanHandled is set before the dialog is built, lastScannedCode is stored, feedback plays, and the dialog opens with the code. Only the accessor name changes. A null text still skips the whole block. The three decodeContinuous call sites match the three existing B calls. The first is the already-granted branch. The second is the no-runtime-permission branch. The third is inside onRequestPermissionsResult on PERMISSION_GRANTED, and PERMISSION_DENIED still finishes the activity. scannerView and barcodeView stay as two separate fields, as they are now. I still need to check barcodeView's declared type and confirm decodeContinuous, resume and pause exist on it.

Other code needs the same treatment. The scan launcher sets ScanOptions with unclear calls. It should use addExtra for "SCAN_ORIENTATION_LOCKED" with false, and setCaptureActivity pointing at this activity. Otherwise this screen may never be the one launched. The location and geocoding classes reference h7/m7-style SmartLocation types. The SMS fragment calls Hashing.a(), which should be the sha256 hasher. The guarantee-cost callback calls Gson's j(), which is toJson. Each of those gets mapped to its library's real names in the same pass, so the project builds as a whole.

A test should pin down a few things. The activity compiles against the scanner library. Two results with the same text in a row open only one confirm dialog. A result whose text is null is ignored. Repeated taps on the torch buttons alternate photoButton and flashlightButton visibility, with no extra flip from the listener callbacks. Granting camera permission starts continuous decoding, and denying it finishes the activity. onResume and onPause reach the view's resume and pause.